Two account flows leave the phone in a stale state. After renaming a device, the device page and the home list show the name as it was encoded for the server, not the text the user typed. After changing the password, the saved password is still the old one, so the next refresh of the device list fails. Both should reflect what the user just entered.

In DeviceSettingNameActivity, the MSG_OK branch stores strNewName into Config.deviceList. That is the encoded string that went to the server, so the settings page and the home list show that form instead of the typed name. The fix is to store the edit field's text, trimmed, because the user types " my door " and should see "my door". I could decode strNewName back, but I don't know how it was encoded, and the field already holds the intended value. In AlterUserPwdActivity, a successful change (ret == 0) only sends MSG_OK. The "sanzhonghuichuang" preferences still hold the old KEY_USER_PSW, and later requests probably read the password from there and get rejected. I will write newPwd into those preferences before sending MSG_OK, using commit so the write is done before anything reads it.

I'll add two tests to AccountTest. The first renames "Front door" with surrounding spaces and expects "Device name: my door" on the settings screen, then "my door" on the home list. The second changes the password and asserts that KEY_USER_PSW equals "newpass1". It then goes to Devices, pulls down, and expects the "Device list updated" toast, proving the refresh works with the new password. The new assertEquals needs its import.